Stopping playback, or starting a new MP3 while an earlier one is still loading, can leave the old background load running. It can then finish late and start or prepare the wrong track. Stopping, or switching to a new track, should abandon any pending load, so only the current request takes effect.

Right now the new-MP3 path sets isActive, clears isPrepared and notifies listeners. It then replaces getTask with a fresh GetTask and executes it, with no regard for a previous GetTask that may still be in flight. stop() only acts when isPlaying is true, and it releases mp without touching getTask. A stale task can therefore outlive the request that created it. Also, isPlaying is never set on the new-MP3 path, so a stop() that comes during loading probably skips its whole body.

I'll set isPlaying = true when a new MP3 starts, so stop() treats a loading track as active. I'll also call getTask?.cancel(true) both before creating the replacement task and inside stop()'s isPlaying branch. Cancelling is simpler than adding request IDs. However, cancel only sets a flag and interrupts. GetTask probably still needs a look, to confirm it checks isCancelled() or to know whether onPostExecute is skipped after a cancel. A test should start two tracks quickly, and separately stop during loading, then check that only the latest source is prepared and that nothing plays after stop.